In NativeBufferManager and VideoBuffer, local variables and parameters have terse names like `bt` and `d` that say nothing about what they hold. That makes the buffer allocation and fill paths harder to read. Rename them descriptively, with no change in behaviour.

In NativeBufferManager, the constructor loop creates each VideoBuffer into a local called `bt` and adds it to `bufList`. fillVideoBuffer also fetches the slot at `addIndex` into a `bt` and calls putVideoBuffer on it. In VideoBuffer, putVideoBuffer takes the source array as `d` and copies it with System.arraycopy. None of these names says it is a video buffer or frame data, so a reader has to trace types to follow the flow. I'll rename the locals to `videoBuffer` and the parameter to `data`.

Each rename stays inside one method, and Java callers pass arguments by position. So the public signature, the oversized-frame early return, the copy and the `addIndex`/`availBuf` bookkeeping all stay the same. I'll leave the existing note about the missing fullness check as it is, since renaming does not touch that behaviour. No new test is needed. Recompiling and running any existing buffer fill/read tests is enough to confirm nothing shifted.